The image scaling helper in ImageUtil decodes a file in two passes, using one BitmapFactory.Options object for the bounds and one for the real decode. These are named o and o2, which makes the code hard to follow and easy to mix up. The two objects should have names that say what each pass is for, with no change in behaviour.

Right now the code opens a FileInputStream and reads only the bounds with inJustDecodeBounds set on o, then takes outWidth and outHeight from it. It opens a second stream and sets inSampleSize on o2 to the larger of width / newSize and height / newSize2 before the real decode. Nothing is wrong with the logic, but o and o2 look almost the same. A reader has to track which one holds the bounds flag, and someone could reuse the wrong one. Reusing the bounds object for the real decode would return no bitmap. I'll rename them boundsOptions and decodeOptions. I won't merge them into one object with the flag reset, because separate objects keep the two passes clearly apart.

This is only a rename. The integer division, the case where a result of 0 is treated as 1, the case where a target of 0 throws, the stream handling and the matrix scaling all stay as they are. Related renames of unclear locals elsewhere in the project follow the same idea. No new test is needed. An existing scaling test, if there is one, should still produce the same bitmap size.